The home screen opens the classify screen (MGClassifyActivity_) by building its class name from a string. Nothing checks that name when the app is built, so a typo or a rename only shows up as a failed launch at run time. The screen is now part of the build, so it should be referenced directly.

In NewMainActivity, two click handlers start the classify screen. One is for relateLayoutAc and the other for relateLayoutFc. Each builds an Intent with setClassName, joining IntentUtil.PKG and "MGClassifyActivity_". Both pass a "MGClassifyActivity" extra: 0 from the Ac layout and 1 from the Fc layout. IntentUtil is moving the same way, from screen-name strings to class references, and it keeps PKG only for screens that are not built yet. MGClassifyActivity_ is built now, so I can switch to setClass with MGClassifyActivity_.class and let the compiler check the target.

I am not using the generated intent(context) builder that MGPapaMainFragment uses for MGInformationActivity_. Here only the target changes, and the existing Bundle and extras stay as they are. I still need the import for MGClassifyActivity_. A test should check that each tap starts MGClassifyActivity_ with the right extra value, 0 or 1.